The MessageTabTest check that a peer's nickname shows on their conversation row launches ConversationListActivity on its own. It should instead check the message tab inside the main screen, because that tab is where users actually see their conversation list.

Today the test logs in a visitor peer and sets their nickname to 小雨. It then has the peer send "你好呀" and builds ConversationListActivity directly through Robolectric. Finally it waits until the nickname appears in that activity's texts. That tests a standalone screen, not the message tab the class is named for. The class already has an openTab helper. I'll call openTab(2), which probably selects the message tab in the main activity, and run the same await over texts(main). This way the test uses the real hosting fragment and does not repeat setup in a separate activity.

Once this test no longer uses ConversationListActivity, its import in this file is unused and should go. I still need to confirm that index 2 really is the message tab. I also need to confirm that texts() walks fragment views inside the main activity. The test should pin down that the nickname row appears in the tab after an incoming message.